The Graph class has confusing parameter and local variable names. The constructor calls its owning algorithm `event`. `getOrAddVertex` names its argument after the type, `CindyObject`. The edge methods take `objecthandle`/`objecthandle1` and store into locals named `GraphEdge` and `Arrow`, which are the class names. This makes the code hard to read and easy to misread. The names should describe each value's role, such as the owning algorithm, the edge endpoints and the attached object, and behaviour must not change.

The constructor stores its argument in `owner`, but the argument is called `event`, which suggests some kind of event rather than the GraphAlgorithm that owns the graph. `getOrAddVertex` wraps a parameter named exactly like its type `CindyObject` in a new ObjectHandle and looks it up in `vertices` by index. `addUndirectedEdge` and `addDirectedEdge` take two handles that are distinguishable only by a trailing `1`. They build a GraphEdge or an Arrow in locals that shadow those type names, and the casing of the object parameter differs between the two methods. Whenever a variable shares its type's name, a reader has to work out whether each use means the type or the value.

I'm renaming the constructor parameter to `algorithm`, the handles to `from` and `to`, the object arguments to `object`, and the locals to `edge` and `arrow`. The order of the arguments passed to GraphEdge and Arrow stays as it is, so the direction of arrows is unchanged. These are purely local renames. Java callers pass arguments by position, so no call site needs to change, and the public field `owner` keeps its name. I'm leaving `objecthandle` inside `getOrAddVertex` as is, because it is already clear enough. No new tests are needed. Existing behaviour should still hold: repeated `getOrAddVertex` calls return the same stored handle, and edges keep their from/to order.